ClientLoader takes its null-parameter checks and its last-index helper from a project-local utility, app.util.Intrinsics. The other sources are moving to the standard Kotlin runtime helpers for these jobs. ClientLoader should do the same. The client list compaction and trimming must keep working exactly as before. This removes a duplicated utility and keeps helper use consistent across the codebase.

Right now ClientLoader imports app.util.Intrinsics. It uses that class for checkNotNullParameter on clientList and for getLastIndex in two places. The first is the upper bound of the IntRange that drives the in-place compaction. The second is the starting lastIndex for the loop that trims from the end down to writeIndex. Other classes such as DatabaseHelper and the More* fragments are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I want this file to match, so I'm not keeping a local shim that mirrors the runtime. In the Kotlin runtime, getLastIndex is on CollectionsKt, not Intrinsics. So the null check moves to kotlin.jvm.internal.Intrinsics and the two getLastIndex calls move to CollectionsKt.getLastIndex.

Behaviour has to stay the same. getLastIndex should still be size minus one, so an empty list probably gives -1. That yields an empty range, and the trim guard writeIndex < size skips the removal. IntRange and IntIterator are still taken from app.util, so I should check that they accept the int the runtime helper returns. A test should pin down that [A,B,C] with B matching ends as [A,C]. It should also cover an empty list and a list where nothing matches. Once no caller is left, app.util.Intrinsics can probably go, but I still need to check for other users first.